The fragments and networking helpers contain small lint warnings. These include locals that are assigned and immediately returned, a response body read into a variable nobody uses, and redundant casts on findViewById results. This is cleanup with no behaviour change, so the code reads more clearly and the lint report is quieter.

In JoinFragment, onCreateView inflates R.layout.fragment_join into a local view and then simply returns it. The local adds nothing, so I return the inflate call directly. In the response callback, the success branch stores response.body() into crpUserModel, and nothing reads that variable afterwards. The branch only makes joinSuccessLayout visible. I drop the unused local. Calling body() has no side effect the branch depends on, so the visible behaviour stays the same. The isAdded() guard and the error handling for non-2xx responses stay untouched.

The same assign-then-return pattern shows up in ProfileFragment, IntroFragment and RetrofitManager.getHttpClient, so I tidy those the same way. The casts on findViewById in IntroFragment and IntroSliderAdapter are redundant once the generic findViewById is available, so I remove them. Nothing new needs testing. The existing screens should inflate and behave exactly as before, with the join success layout still appearing on a 2xx response.